When the pending-order check before a purchase fails, the caller is never told: no error callback fires and the started payment just hangs. Also, a purchase started while old pending orders are still being resolved can lose its cached request record. Both should be fixed.

Right now `onCheckResult` only handles the success case and calls `startRealPay()` when `errCode` is "0". On any other result it does nothing. A purchase the user started is left open, `bStartPay` probably stays true, and `bi` never hears about it. I'll add an else branch for when `bStartPay` is set. It clears the flag and reports `onBillingError(-1, errReason)`, so the caller gets a definite end and a later `startPay` is not blocked. If no purchase was started, it stays silent as before.

The second problem is in the pending-order handler. After a pending entry is resolved, whether it was delivered or failed for good, the code removes `td` from `tdlist` and saves the whole list. That list is probably a snapshot taken before the check began. A request id cached meanwhile by a new `startPay` would be overwritten and lost. Calling `PrefUtil.removeObjData(context, td)` instead removes only the entry with that request id from the current cache. Entries that are still retryable, and the network-failure case, are left alone. A test should start a new payment while an old order is still resolving, for both the success and the failed order codes. It should check that only the new request id remains cached and that exactly one item is delivered.